The search pager's popular-keyword and autocomplete loaders live in separate classes but cannot reach the search API model, because the view model only keeps it as a private lazy holder. The view model should expose that API model to collaborators inside the module, still resolved with its TAG, so the loaders can fetch data.

Today SearchPagerViewModel keeps apiModelDelegate, a private Lazy from inject with parametersOf(TAG). No other class can read it. Both loaders are passed straight as the launch block. I will turn it into an internal apiModel property delegated by inject, with the same TAG parameter. Resolution stays lazy, and loaders can read viewModel.apiModel, the way ProgramListLoader reads viewModel.apiModel. Making the Lazy itself internal would also work, but every caller would then need .value.

I also move both loaders into ordinary launch lambdas, passing this@SearchPagerViewModel, because inside the lambda this is the coroutine scope. I still need to confirm that building PopularSearchLoader and SearchAutocompleteLoader this way actually starts their work. If not, they must be invoked. The branches around them stay as they are: unexpired cache data is used directly, and a blank keyword clears searchAutocompleteList. autocompleteJob still holds the launched job, so cancelSearchAutocomplete can cancel it. Tests should check that an expired or missing cache triggers a fetch through apiModel, and that a keyword starts a cancellable autocomplete request.